ClassfyPresenter no longer fits the reworked shared base presenter used across the app's screens, so the classify screen won't build. It should compile against the current base again and keep loading the category list on refresh, so the screen keeps working.

Right now ClassfyPresenter extends BasePresenter with a data type of a nullable List<ClassfyData>, and refresh() passes the inherited mContext field to ScenicApi.getCategories along with the presenter itself. The base library is being reorganised, with new BaseFragment and BaseActivity classes that attach presenters. The base presenter probably no longer exposes mContext to subclasses and offers a context accessor instead, and it probably expects a non-null data type. HomePresenter is getting the same two fixes, so I'll match it: make the type argument a plain List<ClassfyData> and read context instead of mContext. I'd rather not keep the nullable type and add casts, because the presenter is also handed to ScenicApi as a callback, and its typing probably has to line up with what getCategories expects.

Dropping the nullability raises the question of an empty or null response. I still need to check whether the base or ScenicApi handles that before the data reaches the adapter. Both constructors stay as they are. A test should confirm that refresh() calls getCategories with the presenter's context and that the categories loaded there reach the page.